The test helper that reads a page's reply to a call is unreliable. It looks only at the last script evaluated in the WebView and only after a single idle of the main looper. So it misses a reply that was followed by another script, and it misses one that arrives after work on a background thread. Tests should get the resolve or reject for a given callback whenever it comes within a short wait, and get null only when none comes.

Today `reply(int callback)` idles the main looper once, then takes `getLastEvaluatedJavascript()` from Robolectric's WebView shadow. It checks whether that one string starts with `window["_<callback>"](` for a resolve or with the next callback number for a reject. This fails in two ways. If the page evaluates anything after the reply, the reply is overwritten and lost. If the handler posts its answer from another thread, one idle happens before the answer is posted, so the method returns null. The shadow keeps only the last script, so checking more than the last one needs a record of every script. I will have the host WebView shadow, ShadowHostWebView, override `evaluateJavascript` so it appends each script to a public `scripts` list and then calls super. The method here gets that list through `Shadow.extract`.

The method then polls. On each round it idles the main looper and scans all recorded scripts for the callback's resolve or reject prefix. If neither is there, it sleeps 10 ms with `SystemClock.sleep`. After 50 rounds it returns null, which the doc comment calls half a second. Scanning the whole list means an old reply to the same callback id would match. That is probably fine because ids are unique per call. One test should make a handler reply after a later script has been evaluated. Another should make a reply that is posted from a worker thread, and a third should check that a call with no reply returns null.